The live chat panel has several gift and login problems. When another viewer sends a gift, the combo banner shows my own identity and rank instead of theirs. A big gift effect that is still downloading gets marked as shown and never plays. A null login result can crash the panel, depending on the money value. The host's role badge is read from a field that may not hold the current room's host. The sunshine balance is deducted by each caller instead of where the gift is actually sent. All of these should behave correctly.

In showGiftCombo, the userBase passed in is either the real sender of a received gift or null for my own send, in which case it falls back to liveUserInfo. After that branch the code always calls setUserIdentify and setShow_uin with values from TLUserManager.getUserInfo(). So a combo for someone else's gift gets stamped with my identify and show_uin. The rank comes from findUserIndex using my identifier, not the sender's. The fix is to fill in my own identify and show_uin only inside the null branch, and to compute the rank from userBase.identifier. The Integer.parseInt on show_uin then runs only for my own sends. Its NumberFormatException risk stays as it is, noted by the existing comment, so I keep that comment.

The gift effect event handler checks isConsumed and then calls markConsumed right away. The big-animation path posts a TLGiftEffectEvent when loadGiftEffect returns nothing for a gift with getVer() > 0. If the handler consumes the event while the effect is still missing, the later re-post after the download is ignored and the animation never plays. So before marking it consumed, I return early when TLGiftEffectUtils.getInstance().loadGiftEffect(event.getGift()) is null. This relies on DownloadService posting the event again once the file exists. I believe it does, but I should confirm it actually re-posts rather than just caching the file. The comment above the showBigAnimal branch should describe that round trip.

onLoginResult returns early only when obj is null and money is not -1.0. When money is -1.0 and obj is null, execution continues, casts null to ChatLogin and dereferences it. Tying the null guard to money makes no sense, so a null result should simply return. I considered whether the money == -1.0 case depended on falling through to reset state. Since the next lines dereference login, any such path would crash anyway.

The sunshine deduction is duplicated at two call sites, each just before buyGift. It is cleaner to decrement sunshineBalance inside buyGift, in the branch that calls sendGiftToHost with gift.light * count. Then the local balance moves only when a light-priced send actually goes out, and every caller gets the same accounting. Both old call sites must lose their own decrement, or the balance would drop twice. I keep the same (long) cast and the same product, so the arithmetic doesn't change. I should check that no other caller of buyGift still decrements on its own.

For the favor layout, setRoleImage currently reads liveUser.roles. Other code in the same class, such as buyGift, uses liveEntity.getLiveUser() as the source of the host, so I switch to that. liveUser is probably not reliably populated when the view is built. I should still check that liveEntity is non-null at that point in view creation.

Tests should cover several cases. A received combo must show the sender's identifier-derived rank while their identify is left untouched. A self send must still fill in my identify and show_uin. A TLGiftEffectEvent arriving before its effect is downloaded must stay unconsumed and play on the second post. onLoginResult(null) must return without a crash when money is -1.0. One light-priced send of count n must reduce sunshineBalance by light times n exactly once.